When the object manager works over a light connection to a third-party database such as H2, a bulk insert followed by a simple feed at the default concurrency, where a worker thread runs the batches, does not reliably finish. Instead of storing everything and returning, the flush can hang. The bulk and feed paths should complete against such a database just as they do elsewhere, with every row stored. This matters because the default settings put people on this path without them choosing it, and a hang gives them no error to act on.

In the third-party database class, `getCacheClass` is a synchronized method, so it locks the database object itself. `classOfTable` also takes `synchronized (this)`. At concurrency one, everything runs on a single thread and that lock never contends. When batches move to a worker thread, the worker needs class metadata while the calling thread may be holding the same database monitor, probably while it waits for the batch to finish. Both sides then wait on each other. The state the lock actually guards is the `mClasses` map, so I plan to lock on that map in both places rather than on the whole database object. That keeps the lookup-or-describe step atomic without tying it to unrelated synchronization on the instance. Making the map concurrent would be a weaker fix, because two threads could still describe the same class at once, so I prefer a narrow lock.

The batch worker's `getException` has a related issue. It returns `mException` but never clears it, so one failed batch would be reported again on every later wait. I plan to hand the failure over once and then reset it. The server-side tests can cover that case with a duplicate-key feed followed by a good one.

For this test class I want a test that reproduces the hang against H2. The existing test creates the LIGHTPOJO schema and WARE table inline. Because each URL uses `DB_CLOSE_DELAY=-1`, the in-memory database stays alive, and a second test on the same URL would fail at CREATE SCHEMA. I will therefore move the table setup into a small static helper that returns the statement, so both tests can use it in try-with-resources, and give the new test its own database name.

The new test saves five wares through `insert` with a maximum batch size of 2. That splits them into several batches, so the worker hands batches off more than once. I also set the fetch policy to discard after save so the bulk path is taken. A single-item feed follows, then `flush` and `close`. The test leaves concurrency at its default, which the test name assumes is two. I will put a 30-second timeout on it so that a deadlock shows up as a failure and does not stall the build.

The test should pin down the outcome through plain SQL on the H2 connection rather than through the object manager. It checks the row count and the sum of QTY: five wares with quantities 0 through 4 plus the feed's 10 give six rows and a total of 20. Checking the sum as well as the count catches a batch that is dropped or stored twice.